Reporting a problem from a screenshot doesn't work. When the complaint screen is opened with only a screenshot and no prepared report, it has no report to fill in. So submitting can't go through. Users should be able to pick a reason, submit, and have the report sent with the screenshot attached.

Today ComplaintActivity.initExtraData reads the report only from the COMPLAINT_REQUEST extra. Its own comment says onRightTextClick and sendComplaintMessage write to and read from that request. When the screen is started through actionStart with a Bitmap, that extra is absent and request is null. Picking a type and tapping the right button then has nothing to work on. The simplest fix is to build a fresh ComplaintRequest when the extra is missing. It gets the user's token from PreferenceUtils and the screenshot bytes from the SCREENSHOT extra as its image. The existing path for a prepared request stays untouched, so callers that already pass COMPLAINT_REQUEST keep their behaviour. Putting the fallback in initExtraData rather than in the click handlers keeps a single place that decides where the request comes from.

I'm adding a test in MessagesTest. It signs in, opens the screen from a 40×40 bitmap, taps complaint_type_harassement and then btn_right, and waits. It checks three things: the commit_success toast appears, the store records "1:" under an empty key (no target id, empty reason), and an uploaded file starting with "report-" exists. I still need to confirm that the send path probably uploads the image under that name.